In the info trend list, tapping delete on one's own post can remove the wrong item or crash after earlier deletions. Positions go stale after each removal. Deleting should always remove the tapped post, and the rows after it should refresh correctly.

The delete click listener captures `position` from the bind call and uses it later to call `dataListTrend.removeAt(position)` and notify the adapter. After one removal, the rows below are not rebound, so their captured positions are one too high. A second tap then deletes the neighbour. On the last row it can go out of bounds. The follow-up `notifyItemChanged(position, 1)` only refreshes one row, which does not fix the rows that shifted.

I'll look up the live position at click time with `mDatabind.rcvView.getChildAdapterPosition(itemView)`. If it returns `RecyclerView.NO_POSITION`, the view is mid-animation or detached, so I just return. After `notifyItemRangeRemoved`, I'll call `notifyItemRangeChanged` from the removed index to the end of the list. The photo count and grid columns are derived from position, so every shifted row must rebind anyway.

A test should delete several items in a row, including the last one, and check that each tap removes the tapped item.